The reload method on our refresh-capable fragments is called `isSaleActivityShown()`. The name reads like a boolean query, but the method returns nothing and actually reloads the fragment's data or views. That misleads anyone reading the call sites or overriding it. It should be renamed to describe what it does, which is refresh.

Today `isSaleActivityShown()` is the void hook that `RefreshFragment` subclasses override. In `ListFragment` it shows a loading dialog and loads items on an executor. In `RemindListFragment` it bails out until `AppState` is ready. In `HomeFragment` it redraws summaries, and in `MeFragment` it redraws the badge and label. The callers all use it the same way: filter setters, date pickers, group selection, and the broadcast receiver in `MainTabActivity`. They set fields and then call it to reload. Nothing about it is a question, so the name is simply wrong. I'm renaming it to `refresh()`. That matches the `RefreshFragment` type and needs no wrapper or deprecated alias.

It's a pure rename, so every override and every call site has to move together, or the build breaks. That includes `AffairRemindFragment`'s `applyFilter` and `onDateSelected`. Comments that mention the old name, like the message 100 notes and the applyFilter doc, should be updated too. After that, a search for the old identifier should come back empty. Behaviour is unchanged, so the existing tests only need to compile and pass.